Starting Bluetooth SCO more than once stacks up broadcast receivers. Each one keeps retrying until a connected state arrives, and calling stopSco does not cancel a start that never connected. Each non-connected update also blocks the receiving thread for a second before asking for SCO again. Starting SCO should leave at most one active listener and retry loop at any time, and stopping SCO should end any pending start attempts. Retries should keep the same roughly one-second pace, but without tying up the thread that delivers the broadcast.

Right now startSco calls startBluetoothSco and then registers a fresh anonymous BroadcastReceiver on the passed context every time. That receiver unregisters itself only from inside onReceive, once the SCO state extra equals CONNECTED. For every other state, including the initial connecting update and the -1 fallback when the extra is missing, it calls Thread.sleep(1000) and then startBluetoothSco again. A second call to startSco before a connection therefore adds another receiver, and every receiver reacts to each non-connected state broadcast by sleeping and re-requesting SCO. stopSco only checks isBluetoothScoOn and tears down routing. It has no reference to any receiver, so a start that never connects keeps looping forever.

The root cause is that the receiver is anonymous and nothing holds it. I want the singleton to keep the current receiver and the context it was registered on, so either path can remove it. A single private helper that drops any registered receiver and cancels any pending retry can then serve three callers: startSco before registering a new one, the CONNECTED branch, and stopSco. Since the receiver itself is held, the connected branch should go through the helper too, rather than calling context.unregisterReceiver(this), so the field is cleared.

For the sleep, I can post the retry to a main-looper Handler with a one-second delay instead of blocking. I use a single Runnable field instead of a new lambda each time so that removeCallbacks can cancel it exactly. Reposting the same Runnable while one is already pending is fine. The second-apart rhythm still holds in spirit, though several quick non-connected broadcasts can now queue more than one retry, where before they were serialised by the sleep. I'm accepting that, since each retry is only a request, and any pending ones get cleared on connect or stop. Registering with the same context shape as before keeps delivery on the main thread, which matches the handler's looper.

Edge cases: stopSco with nothing registered must not throw, hence the null check before unregistering. The stored context must be the one the receiver was registered with, not whatever context onReceive hands in. Calling startSco twice has to unregister the first receiver before registering the second. The retry Runnable touches mAudioManager, which is set in the constructor, so it is always present. Keeping a context in a singleton can hold an activity alive until stop or connect. That is probably acceptable here, but callers may want to pass an application context, which still needs a look.

Tests should check these behaviours. After two startSco calls, only one receiver responds. stopSco before connecting prevents any further startBluetoothSco calls once the delay passes. A CONNECTED broadcast fires the listener once and cancels pending retries. A non-connected broadcast triggers exactly one re-request after the delay, without blocking the caller.